On the report list, a load-more request that fails leaves the footer spinning forever. Because the page counter has already moved on, the next load-more skips the page that failed, so those reports never show up. A failed page should end the loading state, and the next load-more should ask for the same page again.

In ReportListActivity, pageIndex starts at 1. Refresh resets it to 1 and load-more adds 1 before the request goes out. The LiveData observer only acts on successful results. An error never reaches finishLoadMore or finishRefresh on the SmartRefreshLayout, and pageIndex keeps the increment. The fix is an ERROR branch in that observer. It gives the increment back when pageIndex is above 1, so a failed first page is not pushed to 0, and it finishes both load-more and refresh. I considered incrementing only after a success instead, but the observer already reads pageIndex to tell a first page from a later one, so rolling back on error disturbs less. I'll update the doc comment on pageIndex to match.

For the test I need the list call to fail on demand. A failCalls helper in AppTest adds a filter to server.filters that throws a 500 for matching paths, and it returns that filter so the test can remove it. In ReportTest, after the first 20 items, the test fails "report/list" and triggers autoLoadMore. It waits for the view model's LiveData to reach Status.ERROR, removes the filter, and asserts that autoLoadMore starts again. That is only possible if the earlier load was finished. The list should then reach 22 items with load-more disabled, which shows the same page was requested again.